In the blood-oxygen history list (XtyActivity), rows are counted from the limits list alone. When the conditions list has fewer entries, the extra rows come out empty or show stale data from a reused row. The list should show only rows that have both entries.

Today getCount in XtyActivity returns array_jizhi_xty.size() whenever both arrays are non-null. getView then reads array_tiaojian_xty.getJSONObject(i) at the same index. If the conditions array is shorter, that call throws. The catch swallows the exception, so a recycled row keeps the text it showed before. The row count and the pairing by index disagree, and that mismatch is the cause.

The least invasive fix is to count only the pairs that exist: Math.min of the two sizes, keeping the null check that returns 0. I don't want a default empty object for the missing index, because it would show rows with half their data. The sibling adapters (Sh, Fhl, Ewj, Tzc) get the same bound. Some of them also clear recycled views. That part probably matters here too for itemType mismatches, but it needs a separate look. The stale comments about the throw go away. A test should give arrays of unequal length and check the count is the shorter size, is 0 when either array is null, and that every row fills without an exception.